The codebase carries duplicated helpers. The test class has its own byte-by-byte resource reader when the game already has one. `Game` also exposes an image getter that only forwards to `loadImage`. Remove the duplication so resource and image loading each go through one path.

In the test class, `serverData` opens `/server/<name>` with `getResourceAsStream`, copies it one byte at a time into a `ByteArrayOutputStream`, and declares `throws Exception`. `Game.readResource(String path)` already reads a classpath resource into a byte array, so the test should call it with the same `/server/` prefix. Then the production and test code read server data the same way. The imports for `ByteArrayOutputStream` and `InputStream` become unused and go. I still need to check how `readResource` handles a missing resource or an `IOException`, since the old loop would simply fail on a null stream. I'll keep the `throws` clause off the new signature. Callers that declare `throws Exception` still compile.

In `Game`, `getImage(String)` only returns `loadImage(name)`. I'll delete it and switch the two draw calls in `Combatant` to call `loadImage` directly, then search for any other callers. The existing field tests that use `serverData` should pass unchanged. Those tests are the check that the data read is byte-for-byte identical.